The settings host screen no longer builds. Its composable passes arguments under names and in slots that do not match the settings content composable it calls. It also reads view-model properties and action types that the settings fragment and the rest of the module do not provide under those names. Each slot should be wired to the fragment's real view models and the real handlers. Until then the settings screen cannot be shown at all, and none of its items (recovery phrase, import or replace wallet, wallet connect, forget wallet, and so on) can be reached from the app.

Today HostScreenContent collects settings state from settingsViewModel, which is fine. It also reads debugState and state from accountViewModel and hands pelsaRexVM in as a store. The fragment's accountViewModel is a PelsaRexViewModel, and create-wallet state lives on createWalletViewModel, so the host is reading properties that are not where it expects them. The item list comes from a getItems() call, and about twenty action objects such as OpenAccountAction, OpenSecurityAction and SheetRequestAction fill the remaining slots. The names passed to SettingsContent (state, debugStore, pelsaRexStore, accountStore) probably no longer match its declared parameters either. The root cause is a single mismatch: the host was written against a vocabulary the fragment, the view models and the settings composable do not share.

The fix is to make the host speak their language rather than rename things on the other side. The password or error slot gets createWalletViewModel.error. The mnemonic slot gets createWalletViewModel.uiState. The item list comes from settingsViewModel.getRecoveryPhraseWords(), and the PelsaRex slot gets the fragment's accountViewModel. The named arguments become settingsUiState, passwordState, pelsaRexViewModel and mnemonicUiState. SettingsContent is imported from app.settings. ScreenCaptureDetector is imported under the alias ScreenCaptureDetectorScope, so the existing scope parameter keeps its type name without touching the function signature. I could rename the composable's parameters to the host's old names instead, but that would ripple through every caller of SettingsContent. The fragment and view models are already changing to their current names elsewhere.

The trickiest part is ordering. Named and positional arguments are interleaved. The comment already warns that every argument must stay in its declared parameter position. So I have to lay the new handlers out exactly in SettingsContent's parameter order: AuthStateChangeAction, ResetSearchAction, then the method reference createWalletViewModel::createPasswordProtectedZip where a plain function fits, and so on through DismissDialogAction. The number of arguments must also match the parameter count. A wrong count or a shifted position only compiles by luck if two neighbouring parameters share a function type, and then behaviour silently swaps. So I will check each slot's type against the declaration rather than rely on the compiler alone.

The sheet wiring needs care. SettingsActionHandler now takes a jobFactory of type () -> Job, no longer nullable, and the host passes showSheet into it. The sheet action, now ShowBottomSheetAction, must therefore return a non-null Job when it launches on the coroutine scope, and I still need to confirm that it does. The item list is still computed on every recomposition, since it is not remembered. That matches the existing comment, but getRecoveryPhraseWords may be heavier than getItems was, so it deserves a look.

Other pieces move with this. ResetWalletsAction has to call accountViewModel instead of pelsaRexVM. The reset it relies on clears fileUri, replaces uiState with a fresh PelsaRexUiState and turns off the error flag, so the import screens open blank. The fragment's view-model factories and its event observers are being renamed at the same time. I should also double-check that ResetWalletsAction's fragment parameter type agrees with what the host passes.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should tap representative items and assert that the intended handler fires. The ones I care most about are the recovery phrase, import or replace wallet, and forget wallet items, plus the reset-wallets action. That pins down the positional ordering. A small unit test on the reset should verify that fileUri is null, uiState equals a default PelsaRexUiState, and the error flag is off afterwards.